On the book page's news screen, the "read" and "intro" radio buttons show the wrong state. Tapping "read" shows the chapter list but leaves "intro" checked. Tapping "intro" shows the introduction but leaves "read" checked. The checked button should match the content on screen.

In NewsFragment, the read button's click listener clears m_layout and adds listv, then calls read.setChecked(false) and intro.setChecked(true). The intro button's listener shows text_intro with Constants.BOOK.getDesc(), then does the opposite. The two setChecked pairs are simply swapped. Each tap leaves the button just pressed unchecked, so the selection always points at the view the user left. The fix is to swap them: read checks itself and unchecks intro, and intro does the reverse. I could drop the manual calls and let a RadioGroup handle exclusivity, but I'd have to check whether these buttons sit in one group. Keeping the explicit calls is the smallest change.

A test should tap intro and assert that intro is checked and read is not, with the description as the layout's first child. It should then tap read and assert the reverse, with listv back as the first child.